The trial ring search screen's ad-loading block uses the project's own async context and an AsyncUi.uiThread helper instead of Anko. The rest of the screen (the themes block, the click actions and the layout builder) is being moved onto Anko. This block should fit that shared async context and still show the loaded ad on the UI thread.

Right now LoadAdBlock implements a function over AsyncContext<TrialSearchRingFrg> and sets the page name to "2105". It creates the ad and, in onAdLoaded, passes ctx to AsyncUi.uiThread so that frg.adWorker is replaced by the result of show() on the UI thread. The ring-setting stat is sent at once from the callback's own thread. The sibling blocks, LoadThemesBlock and the layout builder, now take AnkoAsyncContext and AnkoContext. Whatever calls these blocks probably passes Anko's doAsync context, so this block's signature has to match. I'll change the function type and the invoke parameter to AnkoAsyncContext<TrialSearchRingFrg>. I'll call Anko's ctx.uiThread extension instead of the static helper, and drop the AsyncContext and AsyncUi imports.

I'm not keeping an adapter around the old types. That would leave two async abstractions in the same screen. The threading stays as it is: only the adWorker swap moves to the UI thread. Anko's uiThread probably skips the block when the fragment reference has been collected, so that case needs a look. A test should check that show()'s result lands in adWorker on the main thread and that the stat fires with true on load and false on failure.